The download queue for cached creatives ranks items in the wrong order. Creatives whose protection expires far in the future fall into the urgent bucket, while those playing soon get pushed back. The query should put the soonest-needed creatives first, with urgent ones ahead of the 24-hour ones and later ones last, so that imminent plays are downloaded in time.

The query selects pending or failed rows with download_retries under 5 and orders them by a CASE bucket, then by protected_until ascending. Today the first WHEN tests protected_until > urgentThreshold and the second tests > next24h. Since urgentThreshold is probably the nearer cutoff, anything past it, including far-off creatives, lands in bucket 0, and the 24h bucket can hardly ever be reached. The intent, per the labels "Urgent (playing soon)" and "24h horizon", is the reverse. Flipping both comparisons to <= makes the first matching WHEN mean "at or before the urgent cutoff" and the second "at or before the 24h cutoff", which fits how first-match evaluation works. That is cleaner than reordering the WHEN clauses or swapping the bound parameters.

NULL protected_until still fails every comparison and goes to bucket 2, where ascending order puts NULLs first. The comment above the query needs its wording changed to "up to". A test should insert rows just below, exactly at, and just above each threshold, plus a NULL row, and check the bucket order. It should also confirm that a row with five retries is excluded.